The recovery start screen, like the other fragments that share its setup, declares its view model holder, its application component and its navigator through types whose names do not say what they are. The navigator in particular is typed as a compose host, when what the view-creation code uses to route navigation events is the Android navigation controller. This misleads readers and ties the fragments to names that are probably being retired across the project. The recovery screen should state these three types plainly and the same way as its sibling fragments, with no change in behaviour.

Today RecoveryFragment builds its view model in the constructor. It wraps a FactoryLambda in a LazyViewModelFactory and resolves the owner lazily through NavigationHelper.lazy with LazyMode.NONE. It then hands the RecoveryViewModel class, two ViewModelFactoryRef wrappers and the producer to a ViewModelDelegate stored in the public viewModel field. In onAttach it takes an AppComponent2 from AppComponentProvider.from(context) and pulls the recovery provider out of it. When the view is created, it looks up the navigator with ComparatorUtils.findNavigator(this), types it as ActivityComposeHost, and passes it to the EventFlowCollector launched in the view-lifecycle scope.

The need here is naming and typing, not logic. The holder behaves like a lazily created view model, so ViewModelLazy says what it is. The component is the application component, so the "2" suffix carries no meaning. The object that findNavigator returns is used to carry out navigation events, so it is most naturally the androidx NavController rather than an unnamed compose host type. I am probably right that findNavigator's return type moves to NavController as part of the same effort, but I still need to confirm its signature before relying on that, because the local variable has to match it exactly.

I am keeping every constructor argument, the LazyMode.NONE choice, the component lookup and the collector launch exactly as they are. Only the declared types and the imports change. I could retype the field to something more general, or drop the local navigator variable and inline the call. Both would break the symmetry with HomeInsuranceFragment, AuthorizationFragment and RecoveryPasswordFragment, which get the same three substitutions in the same places. Matching them keeps a later reader from wondering why one fragment differs. The comment in onAttach about sharing the recovery component holder with RecoveryPasswordFragment stays true, since that fragment also receives its component from the renamed AppComponent.

The renamed classes must actually exist with the same constructor shape and accessors. ViewModelLazy needs the four-argument constructor and whatever getViewModel reads from it. AppComponent needs to be what AppComponentProvider.from returns and what CursorUtils.recoveryComponents accepts. EventFlowCollector's constructor slot for the navigator has to accept a NavController. Any remaining references to ViewModelDelegate, AppComponent2 or ActivityComposeHost elsewhere in the project need the same treatment, or the build will split.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that getViewModel still returns a RecoveryViewModel, created only on first access. It should check that onAttach still populates component from the recovery provider. It should also check that a navigation event emitted after view creation reaches the navigator found at that moment, collected only while the view lifecycle is active. A compile of all four fragments together is the main guard.